The forgot-password screen's binding class refers to types and calls with short, unclear names: a text helper called W on a class f_2, a binding component type d, an includes holder j_2 with a method a, and a lifecycle owner type g.q.k_2. They do not read as the data binding and lifecycle APIs the class relies on. The class should use the real library types and calls so it builds against the library and can be maintained. The screen must behave as it does today: the email field is pre-filled, the footer is included and observed, and the button click works.

Right now the class builds its includes table with j_2(7) and puts view_footer into slot 4 under the root through a call named a. Its constructors take a binding component of type d. It fills the email field by calling f_2.W(fpEmailEt, vmOriginalEmail) when the 0xc dirty bits are set. It overrides setLifecycleOwner with a parameter of type g.q.k_2 and passes the owner on to the footer. Every one of these names is unclear. Nothing in this file ties them to the data binding or lifecycle classes the surrounding code expects. Probably that is why the class does not line up with its superclass's real signatures.

My fix is to name the real types directly. The includes holder becomes IncludedLayouts with setIncludes. The binding component becomes androidx.databinding.DataBindingComponent. The text call becomes TextViewBindingAdapter.setText. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I could keep the short names and add aliasing classes so the file stays as it is, but that would leave the confusion in place. I could also set the text on the TextView directly. I prefer the adapter, because I believe it skips updates when the text has not changed, which keeps the cursor steady in an edit field. I still need to check that it handles a null vmOriginalEmail the way the old call did. IncludedLayouts has no ViewDataBinding qualifier here. That should resolve through inheritance, but it needs a compile to confirm. The new setLifecycleOwner signature has to match the superclass exactly, or the @Override will fail.

The slot count of 7, the footer index 4, the 0xc and 0x8 flag checks, setParams on the footer and passing the owner to the footer all stay as they are. Only names change, so the binding layout and the order of the observed fields stay the same. The same renaming is needed in the Braderio login, transactions and billings bindings. In the transactions binding the LiveData cast also changes, to MediatorLiveData. Any other binding class that still uses these short names needs a look too.

A test should inflate the forgot-password binding and set a view model with an original email. It should then check that fpEmailEt shows that email and that the footer gets its params. It should also check that setting a lifecycle owner passes the same owner to the footer binding, and that clicking the button still reaches the click callback.